Several things go wrong around exiting and resuming in the main screen. If someone presses back, opens the exit prompt, picks No and keeps browsing, the next interstitial they close shuts the whole app. Picking Yes when the app was started offline, or when no ad has loaded yet, can leave the user stuck on the screen instead of exiting. Tapping a mailto, tel or sms link also shows an "Unhandled URL scheme" toast even though the link was handled. Finally, returning to the app while offline can leave the page frozen. Each of these should behave as the user expects.

In onBackPressed, when the WebView cannot go back, the code sets flag=true before it even builds the exit dialog. The interstitial listener reads flag: when it is true, dismissing, failing or clicking the ad calls finish() and System.exit(0) instead of loading a fresh ad. Because the flag is raised as soon as the dialog opens, choosing No leaves it set. From then on, the next ordinary interstitial shown while browsing ends the app. The flag has to be raised only when Yes actually hands exit over to an ad.

The Yes branch has a second gap. When exit_inter is "1" and a connection exists, it calls showAds() and relies on the listener to close the app. If no interstitial is loaded, for example because the activity started offline and connectivity came back later, nothing probably shows and nothing finishes, so Yes does nothing. I want a show call that reports whether an ad was really displayed, a showInterstitialAd() returning a boolean. I set flag just before calling it, so any listener callback already sees the exit intent. If it returns false, I call finish() directly. A leftover true flag after finish() is harmless. I prefer this to setting flag at the top of the Yes handler, because the offline and non-"1" paths never involve the ad. I also prefer it to reusing showAds(), whose return value I can't rely on.

In shouldOverrideUrlLoading, the "Unhandled URL scheme" check only asks whether url starts with "http". The mailto, tel and sms branches above it already set urlOverrided, yet they still fall into the toast. Guarding the check with !urlOverrided keeps the toast for truly unknown schemes only. The map rewrite still passes because its url then starts with "http".

For lifecycle, onPause pauses the WebView and its timers only when online, and onResume resumes them only when online. Going offline between the two can leave timers paused for good. Making onResume resume unconditionally guarantees they come back. Calling resume on a WebView that wasn't paused should be harmless. I also need to update the comments in onPause, the listener and the exit dialog to match.

Tests should pin down several cases. After No, browsing on until an interstitial is dismissed must not finish the activity. Yes while offline must finish. Yes on an activity started offline but now online, with no ad loaded, must also finish. A mailto or tel link should produce no unhandled-scheme toast. Separately, the rating prompt in Utilities gains a web-store fallback when no market app exists, and its test travels with these.